The model classes carry Javadoc notes that mostly restate argument order, field types or naming quirks rather than document behaviour, and they clutter small data holders. They should go across the models, leaving the classes' behaviour and signatures as they are, so the files read cleanly.

In RepeatMissingResponse, the constructor carries a note that cropId comes last and that CropId is a String while the other ids are ints. getCropId has a note that callers compare or parse it themselves. Neither describes anything the signatures don't already show, and such notes tend to drift as the class changes. I could instead make CropId an int to match the other ids, but that would change the constructor, the getter and probably every caller, plus any JSON mapping. That is outside a cleanup, so I keep the String type and the ninth-position parameter exactly as they are.

The same sweep covers InputReport, GrowthAnswer, Insurance, ReportDamage, Site_EnrollPojo and LoginResponse. The one code edit is in GrowthAnswer. setGrowthanswerstrike takes a parameter named growthanswer but stores it in answerstrike, so renaming the parameter to answerstrike makes its note unnecessary without changing what it does. Behaviour should be unchanged. A build plus a check that setGrowthanswerstrike and getGrowthanswerstrike still round-trip through answerstrike is enough.